The code no longer builds because several calls use named arguments that don't match the parameter names of the constructors they call. This covers the default `SdkConfiguration`, the session set-up that receives the custom segmentation tags, `SdkConfigurationService`, and the `AdsBuilder` call. The same mismatch turns up in other modules too, including the exchange events listener, the cached-ad display flow and the auction. Every call site should use the real parameter names, so the SDK compiles again and its behaviour stays exactly as it is.

Right now this class builds its default `SdkConfiguration` with `bannerConfiguration`, `interstitialConfiguration`, `rewardedConfiguration` and `nativeConfiguration`, all set to `AdTypeConfiguration(false)`. It passes the segmentation tags as `tags`, the repository to `SdkConfigurationService` as `configurationRepository`, and uses `session`, `adsConfigLocalDiskFallback`, `gdprConsent` and `configRepository` when it calls `AdsBuilder`. The declared names are probably `banner`/`interstitial`/`rewarded`/`native`, `customSegmentationTags`, `adsConfigRepository`, `sessionService`, `adsConfigFallbackRepo` and `gdprConsentStatus`. Kotlin rejects named arguments that don't exist, so none of these calls compile.

I'll rename the labels at each call site rather than switch to positional arguments. `SdkConfiguration` takes four values of the same type, `AdTypeConfiguration`. With positional arguments, swapping banner and native would still compile and would be a silent bug. Names avoid that. The values passed stay the same: everything disabled by default, `GDPRConsent.UNKNOWN`, `CoppaStatus.UNKNOWN`, the same `configRepository` and the same local-disk fallback. Only the labels change, so there is no behaviour to re-check here.

Other modules need the same fix. In `ExchangeEventsListener` the arguments become `providerId`, `clientTimestamp`, `fiu`, `mediaType`, `segment` and `gaid`, and the cached bid is now read through `getCachedBid()`. `ViewEventContext` in `DisplayCacheableAd` needs its renames, and so does the auction's request and event construction. I still need to search the project for any other callers of these constructors. A test should build the default SDK status configuration and check that all four ad types are disabled. It should also check that the builder receives the given repository and fallback with GDPR and COPPA left at their unknown values. The project compiling again is itself the main thing to confirm.